On the Biyingniao channel, the share screen for a product can leak the user's session token. When the user ticks the chips on the share screen, the share text they copy or send may carry the login token that the Biyingniao account holds, because that is what the app hands out as the user's "token" on that path. On the Yz path the same value is the recommend code. The share text should only ever carry the user's recommend code, never the session token, so that sharing a product does not expose the user's login to whoever receives it.

Today ConfigUtils.getUserToken branches on isBynLogin. On the Yz path it returns YzDataStore's recommend code, and its doc comment says that value is the recommend code, not a session token. On the Byn path it returns BynAccountManager's getUserToken, which is presumably the real login token. Callers such as the share text builder probably treat the result as a recommend code to embed in shared links or text. On the Biyingniao channel that means the session token ends up in text meant for other people.

The cleanest fix is to make both branches mean the same thing, rather than patching each caller. On the Byn path I read the recommend code from BynAccountManager's user info, via getRecommend_code. The code can be null, for example before the profile is filled in, so I return an empty string then, keeping the non-null contract the Yz branch seems to have. The doc comment then says that both paths return the recommend code. The method name still says "token", which is misleading, but renaming it would touch every caller. Any caller that really needs the session token should probably get it from the session manager directly, and I still need to check whether anyone relied on the old Byn value for authentication.

The test is an existing Robolectric flow in BrowseBynChannelTest. I extend signUpThenTheBuyScreen, renamed signUpThenTheBuyAndShareScreens, to go from the detail screen through shareBtn to the share screen. There it waits for the chips in recommendRecyclerView, ticks every one so that any optional field that might carry the value is included, and reads recommendInfo.

The assertion has to pin down three things. The text starts with the product title line, "Cotton T-shirt\n", so I know the share text actually rendered. The token from BiyingniaoSessionManager is non-empty, so the check is not vacuous. And the share text does not contain that token. The class doc gains job 13 accordingly.